When the album detail screen is already open and receives another intent carrying a different card, it keeps showing the old album. Opening a new album from an existing detail screen should show that new album. Restoring after recreation should still keep the existing page.

`onNewIntent` passes the intent straight to `handleIntent`. The fragment setup then looks up `R.id.fragment_container` and builds a new `HomeMusicAlbumDetailPagerFragment` from `pageRefer` and `card` only when no pager fragment is present. That rule exists so a fragment restored after recreation keeps its own arguments. But a delivered new intent takes the same path, finds the live pager fragment and reuses it, so the new card is ignored.

Always rebuilding would be wrong, because it would throw away the restored fragment after recreation. So I want the activity to remember that the current handling came from `onNewIntent`, using a private boolean set before `handleIntent` runs. When it is set, a fresh fragment is created from the new card even if a pager fragment already exists. I will set the flag only inside `onNewIntent`, so a fresh launch and a recreation both start with it false and keep the old behaviour.

The flag is never reset. Any later run of this setup code in the same instance would also rebuild the fragment, so I should check where else that code is called. The comment above the check needs updating to describe the new-intent case. A test should open the screen with card A, deliver a new intent with card B and confirm that B's fragment is shown. It should also recreate the activity and confirm the existing fragment and its arguments are kept.